The unregister-account screen's handling of the chosen reason no longer lines up with the radio buttons in its layout. The layout's options now use descriptive ids, but the fragment still refers to them by position (first through sixth). Choosing an option should again send the right reason. The two free-text options should enable and focus their own text field, and should show the field hint as a toast when left blank. Every existing option label and the reason format must stay as they are.

Two places in the fragment work out the chosen option by comparing against position-style ids. The reason-building `switch` uses `R.id.first_radio_button` through `R.id.sixth_radio_button`. `onCheckedChanged` uses only the first and fifth. The first and fifth options are the ones that take typed text. For those, the reason is the option label, a full-width colon, then the text from `editText` or `secondEditText`. If that text is blank, the field hint is shown as a toast and nothing is sent. The other four options send just their label. If the layout's radio buttons now carry descriptive ids, these references no longer point at anything valid, so I need to switch them to the new names.

The job is a one-to-one mapping that keeps each option's behaviour. The first option becomes `other` and keeps `editText`. The second, third and fourth become `privacy`, `redundant` and `unbind`. The fifth becomes `use_another` and keeps `secondEditText`. The sixth becomes `use_hard`. The labels still come from `binding.firstRadioButton` through `binding.sixthRadioButton`, and I am leaving those reads alone. I still need to check that the binding class really exposes those field names. View binding usually names its fields after the layout ids, so if the ids were renamed, those accessors may need to change as well. I would rather update the ids in the code than rename the layout back, because the descriptive names say what each reason means.

A test should select each of the six options and check the reason sent, including the colon format for the two text options. It should also check that a blank text field shows the hint toast and sends nothing. For `onCheckedChanged`, it should confirm that each text option enables its own field and disables the other one.